Two tests in the distribution test class, the one checking that the withdrawal account changes only with the texted codes and the one checking that leaving the account change before the code is checked shows the withdrawal again, each copy the same long run of setup. That run signs in, opens the centre, taps 提现, follows to the withdrawal, taps 更改, requests a code and waits for the SMS. The duplication makes the tests harder to read and risks the copies drifting apart. I want the shared setup in one place so each test shows only what it actually checks.

Both tests currently do the same thing up front. They call signIn, open the centre with second(30, null) and wait for 提现, tap it and follow to a SecondActivity. They read the old cashAccount from promoter(), wait for 更改, tap it, submit tv_getCode, and pump until backend.state().smsCode(old) is non-null. After that they diverge. The first types a deliberately wrong code ("000000", or "111111" when the real code is already "000000") and expects the 手机验证码错误 toast. The second types the real code and simulates a slow network around tv_next. The setup is identical down to the wait for the texted code, so that is where I cut.

I'll turn that shared run into a private helper returning the withdraw activity, with a short doc comment. The helper uses the local `old` only inside itself, so each test re-reads the code through backend.state().smsCode(promoter().get("cashAccount").getAsString()). That assumes the account hasn't changed between the helper's return and the read. It holds, because nothing but the code request has been submitted yet at that point. The variable `centre` only serves navigation, so it stays inside the helper. I could return both the activity and the old account to avoid the second promoter() lookup, but that needs a holder type for little gain. Re-reading is clearer.

Nothing outside this file changes. Behaviour must stay exactly the same, including the wait text passed to pumpUntil and the order of steps. The second test still pumps 850 before its synchronized block. The check is that both tests still pass unchanged, with no new assertions. The test that does the account change itself, and the wrong code branch choosing "111111" versus "000000", should behave as before.